Two eligibility screen tests check only part of the request body the form sends. The employment test ignores the employment type, and the driver licence test ignores the expiry date. A regression in either field, such as a dropped value or a badly formatted date, would go unnoticed. The tests should assert those fields as well.

In EligibilityScreensTest, the employment-details test picks an industry and types "Acme" through refusedThenSent. It then maps only "employerName" and "industry" out of the sent JSON. The licence test types a card number and an expiry of "05/03/30", but compares only "state", "idNumber" and "licenceCardNumber". The expiry the user entered, and the employment type the form probably sets earlier in the test, are never checked. A serialization mistake in either would pass.

I'll widen both existing assertions rather than add separate ones, so each sent body is checked in one list comparison. The employment list gains "employmentType" with "FullTime", which I assume is the value the test selects earlier; I still need to confirm that. The licence list gains "expiryDate" as "2030-03-05T00:00:00.000Z". That pins down that "05/03/30" is read day-first with a two-digit year mapped to 2030, and is sent as a midnight UTC ISO timestamp with milliseconds. This is the exact format the backend probably expects. No production code changes, only these assertions.